The grid adapters, and some activities alongside them, name their fields and helper methods with a stray capital "K" prefix: Kcontext, Klistitem, KimageLoader, KgetBanner and the like. The prefix carries no meaning, clashes with normal Java naming, and makes the code harder to read and search. We want these names brought into line with ordinary camelCase across the affected classes. Nothing else should change: same behaviour, same layouts, same data keys, same image loading.

In KTQimeGridViewAdapter the three private fields are Kcontext, Klistitem and KimageLoader. The constructor assigns the first two from parameters named context and listitem, then fetches the shared ImageLoader from KTApplicationController, even though this adapter never uses it. getCount, getItem and getView all read Klistitem, and getView inflates qimengriditeminfo through Kcontext. The only problem is the naming. The logic is fine for this purpose.

I'll rename the fields to context, listitem and imageLoader. Since the constructor parameters then share those names, the assignments need this. qualifiers, or the parameters would just assign to themselves and the fields would stay null. I'll leave the dead imageLoader fetch in place rather than delete it. Dropping it is a separate decision from a rename, and the sibling adapters keep the same pattern. The same renaming goes into KTOGridViewAdapter and KTGridViewAdapter. In KTGridViewAdapter a local Map is already called listitem, which would shadow the renamed field, so that local becomes map. In KTsubdhlistActivity the fields Kmreadjson and KlocalArrayList become mreadjson and localArrayList, and KgetBanner and KgetUnifiedBannerLayoutParams lose the prefix. Their call sites and the comments that mention them need updating too. Any other references elsewhere in the project still need a search.

There is no behaviour to pin down beyond "unchanged". The useful check is that each adapter still reports the list size and returns the same items. It should also still bind images and titles from the "images" and "titles" keys. Above all, the constructor must actually store the context and list after the this. change.